The email stats code in the browser's native email integration still uses the old account getter on the active inbox state, which is out of step with the email client's current account API. It needs to use the current accessor so the stats module builds and keeps reporting the same view data.

In EmailStats, the view-tracking method reads the active inbox with EmailClientApplication.inboxManager.activeInboxState.value.getAccount(). That account is then compared as a nullable id against the signed-in user to set a flag. The email client code now seems to expose this as the extension property account in cz.obrirel.emailclient.account, which another browser file already imports. Other getters are moving the same way, such as getSznAccountManager() becoming sznAccountManager. So I only swap the import and the call site. I keep the comparison logic as it is rather than reworking the stats flow.

The property probably keeps the nullable result of the old getter. I still need to check that, because the equality depends on it. The nearby comment still names getAccount, so I should update its wording to match. A test should pin down that the flag is true when both the active account and the signed-in user are null, false when only one of them is null, and true when their ids match.